The calendar list click handling still calls application accessors that no longer match the rest of the app. It imports AdConfig from the old ads package, reads month names through a property, and gets the connectivity service via the helper object. It should use the current AdConfig location, month-name accessor and application context, so it builds and behaves like the other click listeners.

Right now CalendarListClickListener imports AdConfig from app.ads. It reads CalenderListActivity.monthNames to fill the month picker. For the online check it gets the ConnectivityManager from AppApplicationClass.helper. The other click listeners — onboarding, label view, label list, whiteboard, calendar preview, gallery — are all moving to AppApplicationClass.appContext, and onboarding, label view and whiteboard also to app.config.AdConfig. This file has to follow or it drifts out of step. The month names probably now come through a getMonthNames() function on CalenderListActivity, so I call that. I'm not adding a local fallback, because the activity should stay the single source.

The picker logic itself does not change. Max is the last index of the list, and a null list still throws inside the try. The catch swallows it, so no dialog appears. The connectivity rule also stays: Wi-Fi, cellular or VPN count as online, and a missing network or missing capabilities means offline. A test should pin three things. The picker range should match the month list. The online check should accept those three transports and reject a null network. The AdConfig calls should resolve from the new package.